The chat screen crashes while it sets up the order entry if the stored "ab_config" is missing or cannot be read. In that case it should fall back to the title-bar "place order" button. Separately, on move, up and cancel events the touch handling passes each event along twice, so views receive duplicate events.

In setupPlaceOrderButton I read the "ab_config" string from SharePreferenceUtil and parse it into Config with GsonUtils.fromJson. Then I read btestOfIMPageOrderBtn from the result directly. When the preference is empty or unparseable, the parse probably returns null, and that dereference throws. Using a safe call on btestOfIMPageOrderBtn turns a null config into a failed comparison with "Open", so control falls to the else branch: the title-bar button with its blacklist rule. That matches the comment, which says any value other than "Open" uses the title bar. I prefer this to adding a default config object, because the fallback is already defined there. A test should cover an empty preference, malformed JSON and a config whose field is "Open".

In dispatchTouchEvent, the ACTION_MOVE/UP/CANCEL branch calls super.dispatchTouchEvent once and throws the result away. It then calls it again and returns that second result. Children see every move, up and cancel twice, which can cause double clicks or jittery scrolling. I keep only the returning call. A test should check that a child receives a single ACTION_UP per gesture.